The "Mine" tab has no entry for the user's evaluations. There is no way to get from the profile page to the screen listing the mother's own assessments. Add a tappable evaluation row on the Mine tab that opens that screen, so users can find their past evaluations without hunting for them.

MineFragment drives its rows from two parallel arrays. ROWS holds view ids (history, material, ticket, transfer, setting), and SCREENS holds the activity class opened for the row at the same index. Evaluation_Mine already exists in com.gw.view.home.activity, but nothing in this list reaches it. The natural fix is to insert R.id.ll_evaluation and Evaluation_Mine.class at the same position in both arrays, right after history. Adding a separate click listener would work too, but it would break the table-driven pattern this fragment uses.

The main risk is misalignment. If the two arrays differ in length or order, every later row opens the wrong screen, or indexing fails. Both arrays must grow to six long and stay matched pairwise. The layout also needs an ll_evaluation view, which I still need to check or add. Evaluation_Mine needs a manifest entry, which I should also confirm. A test should tap each row and assert which activity launches, the evaluation row especially.